On the EMS monitor chart-set screen, tapping one item and confirming sends only that item. Items that were already checked get dropped and cleared on the server. Confirming should keep the already-checked items and add the tapped one, so users don't lose their chart selections.

Today the checkbox in the second list only reflects `title.check == 1` from the server data. The selection that gets sent is probably built from whatever the user tapped. That explains why the test sees only "[2]" go out and the item that was checked before come back with check 0. The fix is to treat `selectList` as the one source of truth. It gets cleared and seeded from every `showlist` entry with `check == 1` when `emsHistoryList` arrives, skipping duplicate ids. The checkbox then binds to `selectList.contains(title.id)`, so what the user sees matches what is sent.

There is a separate stale-state issue. Picking a new type clears the site text, but `siteId`, `deviceId` and `moduleId` keep their old values, so I reset them to 0 as well. The test should pin down that a pre-checked item plus one tap sends "[1,2]" and leaves all three items at check 1.